In the project edit form, the picked project level appears in the completion-date row, and the picked completion date appears in the level row. Each value should show in its own row so users can see and check what they chose before saving.

Right now the edit binding's constructor takes leaderView in the slot for the last row's text, which is the completion date. It takes hierarchyView in a later slot, which probably holds the level row's text. The class comment says the same thing. The code that fills these views, probably in ProjectEditViewModel, uses the names the other way round: leaderView is the level text and hierarchyView is the completion-date text. The names are confusing, but that is how the code fills them. As a result, each value lands in the other's row. Both parameters are plain TextViews, so the compiler can't catch the swap.

I could rename things throughout the view model and fragment to match the binding. That touches much more code. Instead, I'll swap the two parameter positions so each field gets the view the view model expects, and rewrite the comment to explain the naming. I still need to confirm that the constructor body assigns each parameter to the field of the same name, and that the generated subclass passes views in the order I assume.

The test should cover three things. It should pick a level and a next-day completion date. It should check that each value shows inside its own labelled row, not just somewhere on the screen. And it should check that the saved project carries the picked level.